When one thread calls put or remove on the store while another thread is inside commit(), the newer edit can vanish. It is neither written in that commit nor kept for the next one. Edits made during a commit should always survive: written now, or still pending afterwards.

Right now commit() walks pendingEdits.entrySet() and calls iterator.remove() in the loop's update clause after each entry is handled. On a ConcurrentHashMap, that removal is by key. So if another thread stores a new value for the same key after next() returns the entry, the removal throws away the new value too. The editor only ever sees the old value, and the new edit is lost.

I want to remove the entry only if it still holds the value I read. The simplest way is pendingEdits.remove(key, value), done right after reading the entry. Map has that method as a default on newer Java, but I probably can't rely on it at the Android API levels this targets. So I'm changing the field's type to ConcurrentMap, which declares it. The constructor already builds a ConcurrentHashMap, so only the declared type changes. Doing the conditional remove before handling the value is fine. If a newer value arrives, it stays pending and a later commit writes it over the old one, so the order holds. DELETED_MARKER is a plain Object, so its equals is identity and the match is exact. A test should run concurrent puts to one key during commit() and check that the last value is either committed or still pending.